PLU numbers are assigned ids per organization: the next number is looked up as the maximum id for that organization plus one. After the first lookup, though, the interceptor keeps one running counter for every organization. Saving PLU numbers for a second organization continues from the first one's sequence, which leaves gaps and can produce wrong or colliding ids. Each organization needs its own sequence, and concurrent saves must not hand out the same id.

Right now onSave in PluNumberOnSaveInterceptor checks whether the single field `id` is still 0. If it is, it runs a native MAX(id)+1 query scoped to `organization_id = :orgId` in that organization's persistence unit. If not, it just increments `id`. Only the first lookup respects the organization. Every later entity, whatever its organization, gets the previous value plus one. So an organization whose real maximum is far off ends up continuing someone else's sequence. The method also isn't synchronized, so two threads can read and increment the same counter and hand out duplicates.

I'll add a map from organization id to the last id handed out. On save I look up the entity's `getOrganization().getId()`. If nothing is stored yet, I run the existing MAX query, falling back to 1 when the result is empty or null. Otherwise I use the stored value plus one. Then I record the new value in the map. I keep the `id` field as scratch so the rest of the method stays as it is, and I make onSave synchronized so the map and the counter are updated atomically. A ConcurrentHashMap alone wouldn't cover the read-then-write, so the lock is simpler. One edge case stays open: rows inserted by another JVM or process after the first query won't be seen. A test should save PLU numbers alternately for two organizations with different existing maxima and check that each continues its own sequence.